A link handed in while the app is running gets opened before the service level is known, so links to sales routes can open too early. Such a link should wait until the level is known and then open exactly once, including after activity recreation.

Today the pending-link branch of NavigationEffect acts as soon as it sees a Pair that differs from the one in the saved slot. It writes the Pair into the slot and calls AppNavigation.handleDeepLink. The start-up effect now asks the service for its level, and that answer is what sets hasSalesAccess. A Pair that arrives before the answer is therefore handled while the sales routes are still locked. Because the Pair is already in the slot, it is probably never retried.

I'll add one more condition to that branch: it runs only when hasSalesAccess is TRUE, and the slot check stays in place. Until then the slot is left alone, so the Pair still counts as new once access arrives. For that to work, the effect has to be keyed on sales access as well as on the Pair, or it won't rerun. I'll update the header comment to say so. The kind-0 effect needs no change, since it already waits for access.

A test should check four things. A Pair published before access does not open. It then opens once when access turns on. A new Pair opens right away once access is there. A recreated activity does not open a handled Pair again.